The seven static ints on Popstar are named as error codes (ERR_READ_FAILED, ERR_CANCEL and so on), but nearly every use of them compares against key codes in keyPressed handlers and MenuList.handleKey. Up, down, select and back therefore read as "read failed", "abort" or "cancel", which makes the input code hard to follow. The constants should carry names that match the keys they stand for. The save store, which also borrows these values as return codes, must keep returning exactly the same negative numbers.

Popstar defines ERR_DEFAULT through ERR_CANCEL as the values -1 to -7. MainMenu, Stage and MenuList compare incoming key codes against them. For example, ERR_DEFAULT moves a cursor up, ERR_READ_FAILED moves it down, ERR_ABORT selects, and ERR_CANCEL or ERR_SAVE_CLOSE backs out. ERR_NO_STORE and ERR_CLOSE_FAILED step a feature value right and left. So the constants are key codes, and the error-style names are simply wrong. ScoreStore is the odd one out: in load and save it returns ERR_READ_FAILED, ERR_CLOSE_FAILED, ERR_NO_STORE and ERR_SAVE_CLOSE as failure codes, and its header says some codes come from Popstar's error constants.

I'm renaming the constants on Popstar to key names (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_BACK, KEY_FIRE) and keeping their values, then updating every handler. ScoreStore must not return "KEY_DOWN" as a read failure. Its failures are already plain numbers, so I'll write the literals -2, -3, -4 and -5 directly. Its own comments can then describe them, and it stops depending on the MIDlet class for error values. I could add separate error constants, but that creates a second set of names for the same few numbers. The literal form keeps each return value visibly identical to today's.

Each handler should keep exactly the branch it has now, value for value. For instance, Stage's instructions screen tests only back, while MainMenu's tests back or fire. Any caller that checks ScoreStore results still needs a look to confirm it compares against the same numbers. A test should pin down that load returns -4 when no saved game exists and -2 when reading the record fails. It should also check that key presses still drive the same cursor and state changes.